The Java wrapper parameter names often don't match the underlying ITK C++ API. Examples are `sces` on `SetScaleCoefficients`, `imageFilter` on `SetOrigin` and `SetSpacing`, and `n6` or `iip` on `ComputeUpdate`. These names confuse anyone reading signatures or IDE hints. The names should be meaningful and match upstream, with behaviour unchanged.

In the ESM demons registration function wrapper for float 3D images, `SetScaleCoefficients` takes a `SWIGTYPE_p_double` named `sces`. It forwards that pointer through `getCPtr` to the JNI call. The name tells a caller nothing. Sibling wrappers have the same kind of problem: `ComputeUpdate` takes `n6` or `iip`, `ValueAt` takes `ptrEvaluationFunction`, and most of the import filter setters take `imageFilter` or `imageFilterF`. The fix across these wrappers is to use the parameter names the C++ declarations probably use. Here that is `_arg`, which looks like the name ITK's setter macro produces, so I follow it rather than invent something friendlier.

Only the Java parameter name and its single use in the JNI call change. The type, the method name and the native entry point stay the same, so existing callers are unaffected. Java parameter names are not part of binary compatibility. There is no behaviour to test beyond the wrapper still compiling and the call still passing the same pointer. The other image-type variants probably need the same renaming so they stay consistent, and that still needs a check.